The pane-info class and its parameter object now expose the tab key and the screen name as Kotlin properties instead of Java-style getter and setter methods. The search-around-posts repository still calls the old methods, so it no longer compiles. It needs to use the property form and keep looking up the same tab as before.

The repository builds a throwaway `PaneInfoImpl` of type `BS_USER_POSTS` and sets the user's screen name on its `param`. It then asks that pane for its tab key twice: once before the DB search in STEP1, and once when loading the existing timeline through `tabDataStore.getTabIdOrCreate` and `TabRecordLoader`. Both lookups go through `getTabKey()`, and the name is set with `setScreenNameWIN`. The pane info now exposes `tabKey` as a nullable property and `param.screenNameWIN` as a plain property, so those calls have to change.

I am choosing `tabKey!!` over a fallback or an early return. This pane is always a user-posts pane with the screen name assigned just before, so a missing key here would be a bug, not a normal state. Quietly skipping would hide it. I still need to confirm that the property returns a non-null key for `BS_USER_POSTS` once the screen name is set. The other read, near the top, depends on `mFakePaneInfo` being assigned first, which the existing comment already requires. Other callers of the old accessors probably need the same update. A test should check that a user with a given screen name yields the same tab key, and so the same tab id, as before.